The Robolectric UI tests, such as HomeTabTest and its sibling suites, share one process-wide EventBus. Subscribers registered in one test can stay around and react to events in later tests. That makes results depend on test order. Each test should start with a clean event bus so the suites stay deterministic.

Right now HomeTabTest sets up a StandInServer rule and the application from RuntimeEnvironment. Nothing resets the EventBus between tests. Activities and fragments built in one test probably register on the default EventBus and may never unregister when the test ends without destroying them. Their subscriber methods can then still fire in the next test. That would explain failures that only show up when certain tests run before others.

I'll put the reset in a shared helper, FreshEventBus.reset(). Each suite will call it from a @Before method: HomeTabTest, SettingsJobsTest, UtilityScreensTest, MineTabTest and FirstUseJobsTest. Clearing it in @Before means a test that crashes can't leak into the next one, though JUnit runs @After even when a test throws. Each class needs the org.junit.Before import. How the helper actually clears the default instance, whether by reflection on EventBus or through its builder, still needs a careful look, because sticky events should be cleared too. A good check is that a subscriber registered in one test gets no events posted in the next test.